The sort-settings model in com.dalmenex.v2.data.model is being renamed from SortOrder to Sort. Every caller across presenters, repositories, contracts and local data sources still refers to the old name and needs to compile against the renamed model without any change in behaviour.

In ContactListPresenter, getSortItem returns SortOrder? from contactListRepository.getAt(index), and saveSort takes a SortOrder and passes it to contactListRepository.insertAt. The import points at com.dalmenex.v2.data.model.SortOrder as well. Once the model is called Sort, these references won't resolve. So I swap the import and the two signatures to Sort and leave the method bodies as they are. I'm not adding a typealias to keep SortOrder alive, because that would leave two names for one type, and the rename is meant to be complete.

The same swap is needed in ItemHolder, SelectionStore, CompanySearchPresenter and its impl, ContactPresenter, DivisionRepository, DivisionSortDataSource, SearchPresenter, TagSearchPresenter and SearchContactPresenter. That includes comments that mention the type, and the default-construction fallbacks. The repository's getAt and insertAt probably need the same type too; I'll check that. One more thing to look at: DivisionSortDataSource will pass Sort.class to JsonUtil.fromJson, so I should confirm the stored JSON doesn't depend on the class name. A test should cover that stored sort settings still round-trip.